The Bluetooth balance-query screen has several faults. The 12-digit timestamp sent when the POS signs in uses a 12-hour clock, so afternoon times come out wrong. Card data is cleared even when the balance response cannot be parsed. Some parse failures are silently ignored, so the user gets no feedback. The timestamp should be correct, and the user should see a clear message when the server response cannot be read.

In onSignIn the SimpleDateFormat pattern is "yyMMddhhmmss". Lowercase hh is the 1–12 hour of the half-day, so 15:00 and 03:00 give the same digits. That contradicts the comment, which says the 12 digits hold year, month, day, hour, minute and second. Switching to HH gives the 0–23 hour and fixes it with no other change. In the balance onSuccess handler, PosData.getInstance().clear() runs before CardBalance(result).process(). If process() throws JSONException, the stored card data is already gone. I move the clear to just after a successful parse and reword the comment to say so. Dropping the clear altogether is not the fix, because the comment is right that the result page needs only the response.

Two catch blocks swallow JSONException. The one around BasicResponse(result).process() just returns, and the later one only prints the stack trace. For the first I add printStackTrace and a toast using R.string.data_analytical_failure. For the second I put the same string into statusText, since that screen already reports progress there. I still need to confirm the string resource exists and that these callbacks run on the UI thread before calling showToast or statusText.setText. Tests should check an afternoon sign-in timestamp, that PosData survives a malformed balance response, and that each malformed response shows the failure message.